The "me" screen refresh events are posted with bare numbers like 2, 0 or 5. This makes it unclear which sub-page each event reloads, and it breaks silently if the page order changes. Event posters, including the NewMeTest test, should refer to the pages by name.

NewMeFragment's event handler switches on NewMeEvent.getType(). Its comment says the event types line up with the page indexes: 0 reloads the calendar, 2 reloads the leave list from page 1, and 5 reloads the card page. Posters across the app hardcode these numbers: AskForLeaveActivity posts 2, RechargeActivity posts 5 and CreateScheduleActivity posts 0. NewMeTest also posts a raw 2 to force the leave list to reload before it waits for "家中有事" to appear. Because the meaning lives only in a comment, a reorder or a typo would make the wrong fragment refresh or nothing refresh at all.

I'm turning the switch cases into named index constants on NewMeFragment and having every poster use them, so the handler and the senders share one source of truth. I'm not adding an enum, because the ints double as page indexes and the event keeps its int type. The test should post the ask-leave constant and still see the leave list refresh. Its assertions stay as they are; only the event value becomes symbolic.